The provider classes in the di package, ResourcesProvider among them, are written against opaque types named cdy, ckq and Preconditions2. They call a bare d() where they mean "get". That makes the binding code hard to read and hard to connect to the dependency-injection library it actually uses. I want these providers expressed with the standard Dagger factory, provider and null-check types, with behaviour unchanged.

ResourcesProvider implements cdy and keeps a ckq<Context>. It has an overridden d() that only forwards to get(). get() calls context.d() and passes the result to the static provideResources. That method wraps component.provideResources(context) in Preconditions2.checkNotNull. The shapes match Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions, but the names hide that. So I switch the implemented interface to Factory, type the field, constructor and create() with Provider<Context>, and call context.get(). Once get() is the real interface method, the d() bridge has no purpose, so I drop it rather than keep an alias.

Behaviour must not change: Context is still resolved on every get(), and the null check still wraps the module result. The same pattern applies across the sibling providers, and they change together. In some of them Executor2 probably maps to an Rx Scheduler and ens to a Kodein DI. I still need to check for anything else in the project that calls d() on these classes. A test should confirm that get() returns the module's Resources, reads the Context provider on every call, and fails when the module returns null.